In the translation tests, the helper that checks the newest history row opens the history database and a query cursor and never closes them. The new screen tests open the same database many times in one run, so these leaks pile up. The history check should release both the database and the cursor once it finishes, whether the assertion passes or fails.

Right now assertLastRow calls Utils.Docfiledbfromassets for history.db and chains rawQuery straight onto the result. That leaves no reference to the SQLiteDatabase, so it can never be closed, and the Cursor is dropped without being closed either. Under Robolectric the open handles probably outlive the test and could produce leak warnings or lock the file for later tests. That matters more now that the new history-screen test inserts rows, closes its own handle, and then reads the table back through historyRows, which is being changed to close its database the same way.

The fix is to keep the database in a local SQLiteDatabase and open both it and the cursor in one try-with-resources. The cursor then closes first and the database after it, even when assertEquals throws. The query and the pipe-joined comparison stay as they are, so the test checks the same thing. For this I only need the SQLiteDatabase import. The translate tests that call assertLastRow should still pass unchanged.